Resolving a file path from a Downloads content URI always succeeds on the display-name route, even when the cursor returns no name. The result is a bogus path ending in "/Download/" or "/Download/null", and the id-based fallback never runs. A missing name should make the resolver use that fallback so it returns a real path.

Right now the coroutine moves the cursor forward and reads column 0 as the display name. It builds filePathFromUri from the external storage directory plus "/Download/" plus that name, then sets isEmpty from TextUtils.isEmpty on the built path. The built path always carries the storage prefix, so isEmpty is always false. The branch closes the cursor and keeps the broken path. The existing comment even admits the fallback is never reached. The fix is to test the name itself, the variable string, instead of the concatenated result. Then a null or empty name drives the else branch, which does the id-based resolution.

I keep the concatenation as it is. When the name is missing, filePathFromUri is probably overwritten by the fallback, though I still need to confirm that path assigns it. I also update the comment. A test should cover a cursor returning null or an empty name and check that the fallback path is returned. A second test should check that a valid name still gives the Download path.